Reading .xlsx sheets that have gaps goes wrong. In pull mode, a sheet with an empty row in the middle fails on the missing row or stops before the real last row. A row with an empty cell returns its values shifted left, so they land under the wrong column. In push mode, text written as inline strings, which streaming workbooks produce, comes back empty, and skipped cells shift values the same way. Both modes should return every value at its real column index and should not lose rows or inline text.

In the pull path, `open` sets `rows` from `sheet.getPhysicalNumberOfRows()`, which counts only the rows that exist. `read` then walks `currentRow` from 0 and calls `sheet.getRow(currentRow)`. If row 1 is missing, `getRow(1)` returns null and `getData(null)` fails at once. Even without that failure, the loop ends one row per gap too early, so trailing rows are never read. `getData` sizes its array with `getPhysicalNumberOfCells()` and fills it with a counter `col` that goes up once per existing cell. A missing cell at column 1 therefore pulls column 2's value into slot 1.

I plan to size `rows` from `getLastRowNum() + 1`. `getLastRowNum()` returns 0 both for an empty sheet and for a one-row sheet, so I keep the physical count as a guard and use 0 when it is 0. A missing row should not end the read, because null already means end of data. I will return an empty array for it, so callers can still see where the gap is. In `getData` the array length becomes `getLastCellNum()`, and each value goes to `cell.getColumnIndex()`. `getLastCellNum()` can be -1 for a row with no cells, so I clamp it at 0. Slots for missing cells stay null.

The SAX handler has two faults. `startElement` compares the element name with `XML_IN_LINE_STR_ATTIBUTE`, which is "inlineStr". That string is the value of the cell's `t` attribute, not an element name. The element that holds the text is `is`, so `vIsOpen` is never set and the text is dropped. `endElement` also only reacts to `v`. I'll add an `is` name constant and open and close value capture on either element. The switch on `nextDataType` must still turn the captured text into a string for inline cells. That branch probably exists already, but I need to check it. When a cell is stored, I'll pad `cellDataList` with empty strings until it reaches `nowCol`, so the push path keeps column positions too. The pad value is "" here and null in the pull path, and I should be aware of that difference.

`readRow` checks `values == null` before it passes a row on. If `getRow` builds its array from the list, which is likely, that test is never true and empty rows slip through. Checking `length == 0` makes empty rows get skipped and logged as intended. So push skips empty rows while pull returns them as empty arrays, and a test should pin down whichever behaviour is expected.

The same pull-side fix belongs in the HSSF reader, which has the same row count and counter logic. Its event listener also needs to handle boolean and error records and to track nested BOF/EOF pairs for charts. `ArrayDtoConverter` should size its array from the highest field index, not the field count, so sparse mappings line up. The xlsx writer should write non-string values with `toString()` instead of casting them.

The test should build a sheet with a styled blank cell, a boolean, a string formula, a skipped cell and a skipped row. It should read that sheet pull and push from both an xls file and an xlsx file, where the xlsx comes from `SXSSFWorkbook` so the text is stored inline. It should assert that every value sits at its column index and that the rows after the gap are read. The existing round-trip tests should keep passing with their expected rows passed in explicitly.